The composable bodies that draw the bonus missions card, the video player and related screens call the composer only through one-letter methods such as f, D, F, K, z, e, g, x, y, o, I and r. Nobody can tell which call opens a group, which closes one, which reads a composition local, or which creates or reuses a node without cross-checking each letter. This makes reviews slow and makes it easy to leave a group open or unbalanced. Every call site should use the composer's descriptive method names. Behaviour must stay exactly the same.

Today the bonus missions content lambda drives the composer entirely through one-letter calls. It skips when the changed flags masked with 0xb equal 2 and z() holds, calling e(). Otherwise it opens groups with f(key) and closes them with D(). It reads density, layout direction and view configuration through F(local), and checks J() against e0.d_2 before y(). It then branches on o() to I(constructor) or r(), and calls G(). The remembered interaction source and the clear handler use g(), x() and K(). The logic is sound. The names are the problem: f and F differ only by case, and nothing in the file says D() pairs with f().

The cause is simply unreadable naming. The existing comments already try to compensate. One explains that both branch groups "close at composer.D() below", and others describe what the node-creation branch does. Those comments only help if the reader already knows the letters. I would rather make the calls say what they do, so the comments can talk about meaning. So I am renaming each call to the composer's descriptive method. z/e become getSkipping/skipToGroupEnd, and f/D become startReplaceableGroup/endReplaceableGroup. F becomes consume and J becomes getApplier. y, o, I, r and G become startReusableNode, getInserting, createNode, useNode and disableReusing. g/x become rememberedValue/updateRememberedValue, and K becomes changed. In the sibling files, v becomes startRestartGroup and u becomes startDefaults. The comment that names composer.D() should name endReplaceableGroup instead.

Another option is to leave the letters and add more comments, or to wrap them in local helpers with readable names. More comments would still rot whenever someone edits a call. Helpers would add an indirection layer for no gain. Calling the named methods directly keeps every call site one-to-one with what it was, which also makes review trivial. It must stay a pure rename. That means the same group keys (733328855, -1323940314, 2058660585, -2137368960, -850475330 and so on), the same order, and the same check-then-throw-null branch. The skip masks and the remember-only-when-empty-or-changed logic also stay.

The main risk is mapping a letter to the wrong name, especially f versus F and D versus any other end call. Swapping one would unbalance groups or read the wrong value, and might still compile. The descriptive methods must also resolve on the Composer type these files use. I still need to confirm that for every name, including getSkipping, getInserting and disableReusing. Some locals are called rememberedValue and changed, the same as the new method names. Java keeps those namespaces apart, so that is fine, but it is worth a glance. The android.support.v4.media.b_2.c(composer) helper at the end probably closes the remaining groups. I leave it untouched and should verify that its internal calls still match.

The same rename has to happen in the other composables that change with this one: the video player, the video player screen and the bonus missions screen, plus any further files using these letters. Several of their comments still mention J(), o(), r(), K(), D() and E(). Those comments probably need updating in the same pass so they don't point at names that no longer appear in the code.

Beyond compiling, a test should render the bonus missions card with a null mission and with a non-null one. It should check the uppercased title: the plural heading for null, and the singular heading with the star label and mission name otherwise. It should check the all-done fallback text with the user's first name or an empty string, and confirm the "SHOW ALL" link appears only when a mission exists and fires onMissionClick. Recomposing with the same inputs should not rebuild the remembered handler, and switching between null and non-null missions should not crash from mismatched groups.